The customer app's navigation drawer has no way to see past orders, so customers can't check an order's status or follow it on the map after placing it. We want an "Order history" entry in the drawer that opens a screen listing the customer's orders, with pull-to-refresh, a message when there are none, and tap-to-view on the expanded map. That screen needs its presenter supplied through the app's existing injection setup. Separately, the ExpandedMapActivity injection in the component is left unfinished and doesn't build, and it needs to be completed.

The component class wires activities and fragments by hand. MainActivitySubcomponentImpl keeps one factory provider per fragment, for PickupDeliveryFragment and MenuGridFragment. Its initialize method assigns them, and its map-building method registers each under the fragment's class so that AndroidSupportInjection can look them up. The ExpandedMapActivity injector is broken at the moment. The chain that builds ExpandedMapActivity_MembersInjector with the presenter lambda and providesSharedPreferencesProvider stops after create(...). It never calls injectMembers(arg0) and never closes the method or the enclosing class before RegisterActivitySubcomponentFactory begins. The file can't compile as it stands, and the activity would never be injected. So the first fix is to finish that call and close both blocks.

For order history, the fragment declares an @Inject lateinit presenter of type OrderHistoryContract.Presenter and calls AndroidSupportInjection.inject(this) in onAttach. MainActivity will route R.id.navOrderHistory to it. If the map has no entry for OrderHistoryFragment, that inject call fails at runtime, so I need a provider field, an assignment in initialize, and a map.put, all alongside the existing two.

For the subcomponent itself, I could copy the pickup/delivery pattern: a dedicated module with a provides method, a generated-style factory, and a provider field. The presenter has no scoping needs, though. It takes the view, a CustomerHttp, and a CompositeDisposable. The simplest correct choice is for OrderHistoryFragmentSubcomponentImpl.inject to construct a new OrderHistoryPresenter(arg0, providesCustomerHttpProvider.get(), new CompositeDisposable()) and hand it to OrderHistoryFragment_MembersInjector.injectPresenter. That means importing CompositeDisposable, the fragment, its members injector and the presenter. The factory only checks arg0 for null and returns the impl, which matches how the other fragment factories are written here.

There are some edge cases. Each attach produces a fresh presenter bound to that fragment instance, so a recreated fragment never talks to a stale view. The disposable container is per presenter, and detachView, called from onDestroyView, clears it. That means a loadOrders still in flight won't call back into a destroyed view, and the fragment's binding is null-guarded anyway. injectPresenter assigns the field directly. That only works while presenter stays non-private, and a Kotlin lateinit var exposes its backing field, so it holds as long as nobody makes it private. providesCustomerHttpProvider is an outer-component provider, reachable from the nested inner classes the same way the pickup/delivery code reaches its providers.

Beyond this class, the drawer menu probably needs the navOrderHistory item. The fragment_order_history and adapter_order layouts need to exist with the view ids the fragment uses. OrderHistoryContract, CustomerHttp.getOrders and ExpandedMapActivity.BDL_ORDER also have to be in place. I still need to check each of these across the project.

A test should confirm that attaching OrderHistoryFragment inside MainActivity leaves presenter initialised with an OrderHistoryPresenter whose view is that fragment. It should also confirm that opening ExpandedMapActivity gets both its presenter and its shared preferences injected, which proves the repaired chain really calls injectMembers. The existing PickupDeliveryFragment and MenuGridFragment injections should still resolve through the same map.